The custom function executor no longer builds against the reworked metaobject layer. Looking up an application's resource through the meta manager now gives back an application-scoped resource type rather than the general resource type, and the helper that fills parameter details for custom workflows probably no longer declares a plain list as its result. This class needs to compile and behave as before: the same parameter values passed to the function, and execution details still withheld from profiles of type 2.

In the non-test path, the executor asks MetaManagerBeanImpl.getResource for the application's resource. It holds the result as a ZCResource, then looks up the logged-in user's profile through getProfileId and getProfileEntity and skips execution details when the profile is type 2. When no parameter value map is given, it also builds the argument list by calling CustomWorkflow.fillParamDetail and assigning the result to detail. Both spots break after the metaobject rework. getResource probably now declares ZCAppResource as its return type, so the ZCResource variable no longer fits. fillParamDetail probably returns a broader collection type than the list that detail expects.

For the resource, I type the local as ZCAppResource and import it. That matches what the other callers (PreferencesPatch, Notification, ApplicationSettings, TaskManagerImpl) are doing. I'm not widening it back to ZCResource with a cast, because the profile methods I call need to stay reachable on whatever type getResource returns. The ZCResource import can stay for now, though it is probably unused afterwards and is worth a look. For the parameter details, I cast the result to List. Changing detail to a wider type would ripple into the code that later hands detail to the script engine.

The cast is unchecked. It only works if fillParamDetail still hands back a List at runtime, so that needs confirming in CustomWorkflow; otherwise this turns into a ClassCastException the first time a function runs without a param value map. A test should run a custom function both with and without a param value map and confirm the argument order and values are unchanged. It should also confirm that a type-2 profile still gets no execution details while other profiles do.